The installation detector and a few neighbouring classes use names that tell a reader nothing, such as `b` for the intent extras and `self_flag` for the notification switch. Give these variables and parameters descriptive names so the broadcast handling can be understood at a glance. Behaviour must stay exactly the same.

In the receiver, the `ACTION_PACKAGE_ADDED` branch keeps the intent's extras in a Bundle named `b`. It reads `EXTRA_UID` from that Bundle and passes the uid to the PackageManager, which returns the package list. The private `Notification(boolean self_flag)` method branches on that flag to build a NotificationCompat builder titled "DalreTro". Neither name says what it holds. I'll rename the Bundle to `extras`. I'll rename the flag to `has_bugs`, since that branch probably builds the notification for an app with reported bugs. The call sites should still be checked to make sure that reading fits what they pass.

This is a rename only. I won't restructure anything or touch the logic: the null check on extras, the shared-uid note that only the first package is used, and the branch itself all stay the same. Neighbouring files get the same treatment. In Utils, `l`, `in`, `arg0` and `each2` become descriptive names. In UninstallationDetector, `b`, `result`, `result2`, the `each2` field and the `doInBackground` parameter are renamed. No new test is needed beyond confirming the build compiles and existing behaviour stays the same.